The room's social message builders sit in a package named for incoming messages, even though they build requests sent over the socket. They should live alongside other request code so the layout reflects their role. The media address parser's entry point also needs a clearer, more specific name.

MicRequestHandler imports SnsActions from the sns.msg package. Judging by the one request builder, requestMicMsg, the class assembles outgoing JSON with MsgTag 10010252, a platform value and a softVersion. It is producer code, not a parsed message, so I am moving it into a new sns.request package. Its class comment says it builds socket actions the way MsgBuilder builds the others. Here only the import has to follow. Any other callers of the old package path probably need the same edit, so I will search for them. The old class under sns.msg has to go, or two SnsActions classes will cause confusion.

In the 10010262 and 10010294 cases, the handler builds a MediaAddressParser from the json and then calls parse() before reading getSortIndex(). I am renaming that entry point to parseMedia(), so this call site has to change with it. Other users of MediaAddressParser need checking too. If the parser overrides a shared parse() from a base class, the rename breaks that dispatch, so I want to confirm nothing calls it polymorphically. A test should check that requestMicMsg emits the expected MsgTag and that parseMedia still fills in the sort index.